The popup list helpers read the tablet check from a `ResponsiveState` field that no longer matches what the state class exposes, so the tablet branches for max item count, height capping, padding, min width and text color no longer line up. These call sites need to use the current field so tablet detection keeps working.

Today `getLimitedMaxHeight` and `getMaxShowItemCount` test `responsiveState.deviceType == 2` to pick the tablet dimens. The subclass utilities use the same test for vertical padding, `getItemMinWidth` and `getItemNormalTextColor`. The numeric device code on `ResponsiveState` is now meant to be read as `device`. The name `deviceType` is taking on other uses elsewhere: `DeviceUtils2` holds a string static under that name, and the email properties read a string `deviceType` off the display device info. Leaving the old field name here invites confusion with those string values, or simply fails to compile. A compatibility alias is possible, but it would keep two names for one value, so I rename every read to `device` and leave the logic alone.

The null guard on `responsiveState` stays, so a null still falls through to the non-tablet dimens. The literal 2 stays as the tablet code. Other readers of `deviceType` on `ResponsiveState` in files I haven't changed still need a look. A test should pin down two things. First, a state with `device == 2` yields the tabletpad max item count and min width. Second, null or other values yield the default resources.